Bridge handlers open the space feeds screen in inconsistent ways. One calls SpaceContentFeedsActivity through a Launcher holder, another through start, and the params conversion is a free-standing helper call. Callers should use a single, consistent launch entry point and conversion style, so the handlers read alike and stay in step.

In SpaceFeedsBridge, openSpaceFeeds converts params with the free call toJSONObject(params). It then reads user_id, space_owner and previous_page with empty defaults, and opens the screen through SpaceContentFeedsActivity.Launcher.launch. SpaceFeedHandler does the same job but calls SpaceContentFeedsActivity.start. The launch API is being moved to a single launch function called directly on SpaceContentFeedsActivity, and the conversion becomes an extension call, params.toJSONObject(). So the nested Launcher path has to go, and both handlers should target launch. I'll also probably remove or adapt the old free helper and the start/Launcher entries elsewhere, so any remaining callers need a search.

Behavior should not change. The null-safe optString fallbacks stay. can_add is still read from the top-level params. The positional argument order into launch, with sid after the blank string, must be kept exactly, because swapped strings would not fail compilation. A test should check that each extracted field lands in its intended position, and that a null or key-less object still yields empty strings.